FlagsInvoker, the composable lambda for a lora choice row, still declares its three content slots and its composer cast with the androidx Compose runtime classes. The sibling restart lambdas in this package have moved to the project's own composer, composable-lambda and changed-flags helper types, so this class no longer lines up with them or with what LoraChoice probably now expects. It should use the same types while behaving exactly as it does today.

Right now FlagsInvoker holds first, second and third as androidx ComposableLambda fields. In invoke it casts the incoming object to androidx Composer, and it computes the changed word with RecomposeScopeImplKt.updateChangedFlags applied to the fixed value 25009. It ignores the flags argument apart from reading it into bitMask, and then calls LoraPanelKt.LoraChoice with the changed word, the composer, the three lambdas and flagOne and flagTwo. ListItemLambda, PaintToolContent, ComposableRenderLambda and TwoFlagLambda are all moving to q0.c_2 for the lambda slots, i0.m_2 for the composer and i0.y_2.E for the flag update. If this class keeps the androidx names, its types no longer match those classes or, probably, the LoraChoice signature. So I swap the field types, the constructor parameters, the cast and the helper call, and I drop the two now-unused androidx imports.

I am deliberately not changing behaviour. The fixed 25009 stays, the incoming flags stay ignored, and the unused first constructor argument stays unstored. I keep kotlin.Unit and Function2 here rather than following the two siblings that switch to U9.n_2 and D9.v_2.a, which keeps the change narrow. I still need to confirm that LoraChoice takes i0.m_2 and q0.c_2 in that argument order. A test should build the class with three q0.c_2 instances and two booleans, then call invoke with a composer and an arbitrary int. It should check that LoraChoice receives i0.y_2.E(25009), whatever the int was, along with the stored lambdas and both flags, and that invoke returns Unit.INSTANCE.